In the cast dialog code inside ClickDispatcher, the local that holds the subtitle ListView is misspelled as "subtitlePicket". It sits beside the correctly named "sourcePicker". The typo makes the dialog setup harder to read and search, and it looks like a separate concept. It should be spelled "subtitlePicker" everywhere in that block, to match its sibling, with no change in how the subtitle list behaves.

Right now the dialog finds two ListViews, R.id.sort_providers into sourcePicker and R.id.sort_subtitles into subtitlePicket. When subtitles exist, the subtitle list gets an ArrayAdapter holding a "no subtitles" entry plus the subtitle names. It also gets single-choice mode, a selection and checked item taken from activeSubtitle, and an ItemClickHandler with index 0. The variable is a non-null local that lives only inside this branch of the click handler. That means a rename touches just its declaration and the few uses in the same block, and nothing outside the file can refer to it. I am renaming it instead of adding a comment or an alias, because an alias would leave two names for one view.

Every use has to change together: the choiceMode and adapter assignments, setSelection, setItemChecked and onItemClickListener. A missed one is a compile error, not a silent behaviour change, so the compiler checks that I got them all. Everything else stays exactly as it is, including the stray semicolon after the adapter assignment and the index math for activeSubtitle. This is part of a wider pass that gives clearer names to unclear identifiers in other files, but this block does not depend on those. No new test is really needed. A dialog test, if one exists, should still show the subtitle list with the right item checked.